Scanned circulation codes are mismatched in two places on the home page. The scan screen stores a code's Pid as its bill's local row id, not a product row's id. When unsent codes are uploaded, they can end up under the wrong bill's Gbid. When finished bills are cleaned up, their codes are missed or the wrong ones are checked. Codes need to follow their own bill in both paths.

Right now the upload path reads a code's Pid when its Gbid is not positive. It then looks up BeanLocalGoodsBillsProduct with "id = Pid", treating Pid as a product row id. The scan screen actually stores the bill's SQLite row id in Pid. So this lookup either finds nothing or finds an unrelated product whose row id happens to match, and the code gets stamped with that product's bill's Gbid. The fix is to match on GbidSqliteId instead, which is the product's link to its bill row. That way the code resolves to its own bill. HomeGridItemAdapter repeats the same repair logic, so it needs the same change. The shared test helper must also store the bill id as Pid, so the tests match real data.

The cleanup for finished bills has the same flaw. It builds "Pid = '%d'" from the first product's id to find and delete codes. I'd rather not rebuild the Pid relation there. The bill's Gbid is already at hand as GbidStr, so I'll select and delete by "Gbid = ?" with that argument. Binding it as a parameter avoids quoting trouble. Tests should pin two things. First, a code uploaded for the second of several unsent bills carries that bill's Gbid, both on opening home and after a manual submit. Second, a finished bill whose codes were scanned under its Gbid is found and removed, while a bill without codes is still handled.